The share bitmap fragment still loads its image through the in-house ImageLoader2 wrapper, while the rest of the app is moving image loading onto Glide directly. This screen should load and display the entity's image bytes through Glide like the others, so the wrapper can eventually go.

Today loadImage in KwShareBitmapFragment reads the byte array from shareEntity.getImageBytes() and feeds it to ImageLoader2.with(getActivity()).load(...).applyDefaultOptions().into(imageView). The code relies on setShareEntity having been called before the view exists, and that precondition does not change. The need is consistency: the poster fragment, the pick dialog, the CMS views and others are all switching from ImageLoader2 to Glide at the same time. One leftover caller would keep the wrapper alive.

The simplest move is to swap the entry point and the import, and keep the rest of the call chain as is. Rewriting the chain into a different shape is not necessary here. I still need to check that whatever the Glide request returns for a byte array actually offers applyDefaultOptions. If it does not, that call won't compile and needs replacing with equivalent options. For a test, I would confirm that the same bytes still render into imageView when the fragment is shown after setShareEntity.